The check that decides whether the "wheel_max_segments" remote config value is usable compares the value's source against a bare 0. That hides its meaning. The check should name the Firebase "static/default" source explicitly, so readers know when the fallback applies and the intent stays clear.

In LambdaDispatcher, the MaxSegmentsInput branch reads the "wheel_max_segments" record through RemoteConfigHelper.getValue. It treats the value as set only when record.source is not 0, and then converts it by checking the requested KClass against Int and Long. The literal 0 is Firebase's constant for a static value, meaning nothing came from the server or the in-app defaults. Nothing at the call site says so, though, and a reader could take 0 to be a count or an error code.

I'm swapping the literal for FirebaseRemoteConfig.VALUE_SOURCE_STATIC and adding that import. I'm not inventing a local constant, because the SDK already defines this one. Behaviour doesn't change as long as the constant still equals 0, which I believe it does. The null fallback when the source is static stays the same. A test should confirm that a static-source record still yields null and that a remote or default source still yields the converted Int.